The Binder stub and proxy helpers are hard to read: fields have unclear suffixed names and the stub tests transaction codes against a bare number. The proxy's reply-reading call also ignores its code and always sends transaction 9. The helpers should be readable and send the requested code.

In zzb.onTransact, any code above 16777215 goes to super.onTransact. A comment explains that this number is IBinder.LAST_CALL_TRANSACTION. Comparing against that constant directly makes the check self-explanatory and lets the comment drop the hex value. The behaviour stays the same, including the boundary. Because the test is a strict greater-than, a code equal to the constant still goes through the interface-token path and is not passed to the base Binder. I also rename the static field zzc_2 to zzc, since the suffix adds nothing. Any uses of zzc_2 elsewhere in the class still need checking.

In the same pass, the proxy base class zza gets clearer field names. Its b method is fixed to forward its code argument to transact instead of the fixed 9. A test should pin down two things. In onTransact, a code just above LAST_CALL_TRANSACTION reaches super and a code equal to it does not. In b, the code it is given is the code that reaches the remote binder.